The Job 39 test checks that the northbound Shanghai Connect list shows A-share rows, but it never checks that list's filter menu. In that menu, each item's icon should sit beside its name, in the same row. Without a check, a layout slip that stacks the icon above the label or separates them could ship unnoticed. Extend the northbound list test so it opens the filter menu and checks that the first item's icon and name sit side by side.

The northbound test currently opens the SH Connect page through `showConnectPage(1, 0)` on `RaldeLiaFragment2`. It waits up to 60 seconds for `sb_nb_content` to show a `600xxx` code, and then it stops. Nothing touches the filter control. The layout of the filter menu's items is not checked anywhere in this test, so I need to drive the UI to it. I find the visible view with id `filter` under the decor view using the existing `SignIn.find` helper, click it, and give the looper a short `AppRun.loop(500)` so the popup is shown. The menu probably appears as a PopupWindow and not as a view inside the activity. For that reason I fetch it through Robolectric's application shadow, `getLatestPopupWindow()`, which needs the `shadowOf` and `RuntimeEnvironment` imports. I take its content view as a `ViewGroup`.

For the assertion I reuse `Rows.sideBySide` on the first child with `R.id.icon` and `R.id.title`. That keeps the check consistent with other row-layout checks instead of writing new geometry code here. I still need to confirm that the menu item layout uses those ids and that the content view's first child is an item row rather than a wrapper. The `isShown()` filter matters because there may be several `filter` views across tabs. I also update the class Javadoc so the job description mentions the menu.